The hand-written Room DAO implementations read and write entity fields directly, for example value.countryCode and config.timeStamp. The entity classes are being moved to private properties with accessors, probably as part of a Kotlin conversion, so these DAOs no longer compile. They need to work against the accessor-based entities without changing what gets stored or read.

Today the insertion adapter's bind in ResultsConfigDao_Impl reads value.zendeRaResultsConfiguration, value.countryCode, value.timeStamp and value.id as public fields. The query path creates a ZendeRaResultsConfigEntity from the configuration and country code, then assigns timeStamp and id directly. Once the entity exposes these only through accessors, every one of those field accesses breaks. The fix is to call getZendeRaResultsConfiguration(), getCountryCode(), getTimeStamp() and getId(), and to use setTimeStamp and setId after construction. I keep the bind positions, the null checks that turn a null JSON or country code into bindNull, and the getLong/getInt cursor reads exactly as they are.

Other DAOs follow the same pattern. FlightSearchDao_Impl, BookingSummaryDaoImpl, HomeCardDaoImpl and MessageOnlineDaoImpl all switch to accessors. Some accessor names differ from the old field names: getResponse() replaces flightSearchConfiguration and getLastMessageTimeStamp() replaces lastMessageTimestamp, so I have to check each entity's real getter names. A round-trip test should insert an entity with a null country code and a set timestamp, then confirm that the configuration, country code, timestamp and id all come back unchanged.